The fake USB stick setup in UsbTest (plugging in a FAT32 image, connecting from the toolbar, and unmounting after each test) is private to that one class. I now need tests for the HTTP file server, which serves the mounted drive. Those tests need the same stick handling without copying it, and every test still has to leave the drive unmounted afterwards.

Today UsbTest extends AppTestBase and carries everything itself. It has the @Config that installs the FakeUsbStick shadow, plugIn(), which builds a 4096-sized "STICK" Fat32Image under target/test-stick.img, and connect(), which clicks action_usb_connect_disconnect and waits for StorageRoots.currentRoot. It also has an @After that disconnects through UsbEventBus and waits for the root to clear. A new HTTP test class needs exactly this. Copying it would let the two classes drift, and putting it in AppTestBase would attach the USB shadow and the unmount teardown to every UI test. So I'll move it all into an abstract UsbTestBase that extends AppTestBase and have UsbTest extend that.

The test bodies in UsbTest stay as they are, and the imports that only the setup used move with it. @Config is inherited, so the shadow still applies to subclasses, and JUnit runs the inherited @After too. HttpTest can then plug in, connect, and rely on the same teardown. One HTTP test opens an image and lands on a pictures page whose rows use imageTitle instead of directoryItemName, so AppTestBase's row lookup needs to fall back to that.